The mouse-wheel handlers in the slot components use bare parameter names like `i` and clutter the step arithmetic with casts. That makes the scrolling math hard to read and review. The names should say what the values mean, and scrolling behaviour must stay exactly the same.

In ComponentSlotInk.handleWheel, the wheel value is named `i`. Any nonzero value is folded to one step: negative becomes +1, positive becomes -1. Then Math.round of that step over 13 times slider.maxScrollPos is added to slider.scrollPos. The name `i` says nothing, and the explicit float cast on it is redundant, because dividing by 13.0F already promotes the int to float. I am renaming it to `delta` to match what the callers pass in, Window.handleWheel and GuiVoxelSniper's Mouse.getEventDWheel. I am also dropping the cast rather than restructuring the logic, since the aim is readability and not new behaviour.

The arithmetic has to stay identical. The step divisor stays at 13 and the rounding stays Math.round. A zero delta still does nothing. The comment's example still has to hold: with maxScrollPos 64, the steps are +5 and -5, so one step down and one step up return to the same place. The same renaming is probably being applied to the voxel slot handler and the window-level handlers, so their parameter names stay consistent. A test should check that delta 0 leaves scrollPos unchanged and that negative and positive deltas move it by the same rounded amount in opposite directions.